Mesh construction across the geometry classes passes primitive type and flags as bare numbers such as (byte) 2, (byte) 3, (byte) 1, and flag value 4. This makes it hard to tell what kind of mesh is built and easy to pick the wrong code. Every call site should say what it means (triangles, quads, line segments, solid) by name, with no change in behaviour.

In GeneralPoly, triangulation builds a Mesh in three places. Two are empty meshes, returned when the plane is null or when triangulateEvenOdd fails, and they pass (byte) 2 and flags 0. The third is the real result, built from the unique points and remapped triangles, and it passes (byte) 2 with no flags. The 2 means triangles, but only someone who knows Mesh's internals can tell. The same bare codes appear in NGon, Triangle, Quad, PlanarSurface, ExtrudedPoly, WallGeom, AABoxGeom, the curve classes and GeomImportHelper, where 1 is line segments, 3 is quads and 4 is the solid flag. AARectangle's axis argument is also passed as a bare byte.

I'll replace each literal with Mesh's named constants: PT_TRIANGLES here, plus PT_QUADS, PT_LINESEGS and FLAG_SOLID elsewhere, and AARectangle.X, Y and Z for the axis. I prefer this over a local constant in each class because Mesh owns the meaning of these codes. Each name must keep exactly the old value. Otherwise meshes change silently, so I still need to check that PT_TRIANGLES is 2, PT_QUADS 3, PT_LINESEGS 1 and FLAG_SOLID 4. A test should confirm that GeneralPoly's empty and non-empty results still report triangle primitives and 0 flags.